In showInterstitial, the local variable that holds AdManager.provider is named adManager, which reads as if it were the AdManager object itself. Readers can mix up the manager and its provider. The name should say that it is the provider, and behaviour should not change.

Right now showInterstitial reads AdManager.provider into a local called adManager. If the provider is null it logs an error telling the caller to run AdManager.init() and returns. Otherwise it reads interstitialState.value and, if that is a PurchaseState.PurchaseSuccess, it launches preloadInterstitial in the provider's scope and then shows the loaded ad. The trouble is that the name adManager clashes with the AdManager object named on the very same line. A reader could think scope and interstitialState belong to the manager and not to what it provides.

I'm renaming the local to provider so it matches the property it comes from. The null check, the log text, the order of preload and show, and the use of only the current state stay as they are. No test needs new assertions. Existing behaviour tests should pass untouched, and a compile check is enough. No other files change alongside this one, so none of them can break the call to preloadInterstitial.